The broadcast notification sheet does not compile. It calls a CommonMethods helper that no longer exists for sending a push to a branch topic, and it attaches the list divider with an unclear one-letter method on the RecyclerView. Admins need the sheet to build and work again. That means the branch list shows its dividers and a broadcast reaches each selected branch's users topic.

Right now the sheet loops over totalBranches and, for each one, calls CommonMethods.sendNotificationToTopic with "Extra", the title suffixed " ( BROADCAST )", the description, the link, and a topic that starts with the company code and an underscore. It does this in two places: the main send path, and the path after the write, where a failed write instead keeps the sheet open for resending. Both calls stop compiling because the notification helper is now named sendNotification. Other fragments being fixed alongside this one follow the same pattern of renamed helpers, for example getAllLocations becoming getBranchList. I am switching both call sites to sendNotification and keeping the argument list and topic construction the same. I still need to check that sendNotification's parameter order matches what is passed here.

The divider setup calls rcvLocations.h(...), and it is unclear what that method is. The intent is clearly RecyclerView.addItemDecoration with a vertical DividerItemDecoration, the same fix applied to BranchListFragment2. A test should confirm that the sheet inflates with dividers in rcvLocations. It should also confirm that sending with two selected branches produces one notification per branch, each on the matching company_Branch_branch_Users topic, on both send paths.